The booking detail view binding refers to its layout and to every child view by raw integer literals, such as 2131558558 for the layout and 2131364143 for the status text. Those numbers only hold for one particular build of the resource table. As soon as resources are added, removed or reordered, the binding can inflate the wrong layout or look up the wrong views, and nothing catches it at compile time. The binding should name its layout and each view by its resource name, so that it keeps working as the resources change and a reader can tell what each lookup means.

Today `inflate` passes the literal 2131558558 to the inflater, and `bind` runs through a labelled `missingId` block. For each view it sets `id` to a literal, calls `findViewById` with the same literal, and breaks out if the result is null. The binding fields include statusText, dateText, timeText, durationText, cubicleText, nameText, priceText, actionText and footerText. None of those numbers is tied to a resource name, so any shift in the resource table makes the binding point at something else without any warning.

The fix is to replace each literal with its symbolic reference, such as `R.layout.activity_un_register_guide`, `R.id.status_text_2`, `R.id.date_text` and `R.id.price_text`, and leave the control flow exactly as it is. I could instead annotate the numbers or centralise them as constants in the binding, but that still freezes values that the resource compiler owns. Referencing `R` lets the compiler keep them in step.

Each number has to be matched to the name the current `R` assigns it. Some pairings look unexpected, for example `cubicleText` resolving to `R.id.second_text` and this binding inflating `activity_un_register_guide`, and it is unclear why. I keep the field names and only swap the values, checking each pairing against `R` rather than guessing from field names. The `id` variable must carry the same symbolic value as the lookup beside it, because the failure path after `missingId` probably reports that id. Lookups outside the hunks I touch, such as the ones just before statusText and between priceText and actionText, still need a look for leftover literals. The file also has to see the right `R` class, so its imports and package need checking. The toolbar, simple toolbar, main page and user profile bindings get the same treatment, and any other binding still using literals should follow.

A test should inflate `BookingDetailBinding` against the real layout and assert that `bind` succeeds and every field is non-null and of the expected type. It should also pin down that removing one of these views makes `bind` fail, with a message that names that view's resource.